Opening a TXT file that was imported from the device into the bookshelf does not work. The reader always asks the server for the book's chapters, and a local book's id is its file path, so the server has nothing to return and the reader shows no content. Local books should open and read like any other book. The text should be divided into chapters at Chinese chapter headings such as "第一章 开始", each titled by its heading. A file with no headings should still open as a single chapter named after the book.

At the end of setup, ReadActivity always calls presenter.onLoadFailed(isLimitFree, bookId), which loads the chapter list from the server using bookId. The shelf already opens local books with the file's absolute path as the id and getIsLocal() set to true. The reader never checks that flag, so a local TXT book goes to the server with a file path as its id. The fix is to branch on collBook.getIsLocal(). Local books build their chapter list from the file and pass it to showChapters. Everything else keeps calling the presenter as it does now.

I want to reuse the path that server chapters take rather than give local books a separate page source. My understanding is that the page factory reads chapter bodies from cached ChapterInfoBean entries through BookDao, stored AES-encrypted, though I still need to confirm that. If so, I can save each local chapter the same way: a BookChapterBean whose link is its index, and an info bean whose details are AesUtils.encrypt of the body, saved with saveChapterInfo(bookId, title, info). Paging, progress and display then need no changes. I read the text with FileUtils.getFileContent(new File(bookId)). Splitting uses a multiline regex for lines that start with optional whitespace, "第", digits or Chinese numerals, and one of 章, 节 or 回.

There are several edge cases. If the file has no headings, or has text before the first heading, I add a start at offset 0. That prefix becomes an untitled chapter named after the book. Each part is trimmed, and its first line is tested against the heading rule. A titled part drops the heading from its body, and a heading with nothing after it gets an empty body. Encryption failures are only logged, so that chapter's details stay unset. Two chapters with the same heading text would probably overwrite each other in the cache because the title is the key, and that deserves a check. The whole file is read and split on the main thread. This is probably fine for a first version but could be slow for very large files.

The shelf test already checks that the intent carries the path and the local flag. It should go on to build ReadActivity from that intent, let the main looper run, and get the PageView's factory. The test should assert that the first chapter's title is "第一章 开始". It should also assert that the first page, with full-width indent spaces removed, is exactly "正文。". That confirms the heading was split off and the body came back through the cache.